Using a golden carrot on farmland plants golden carrots even when the block above the farmland is not air, so whatever sits there gets overwritten. Fertile dirt already refuses to plant in that case. Farmland should behave the same way, so planting never replaces an existing block.

Right now the condition is a golden carrot in hand (Items.f_42677_) together with one of two block cases. The first is a clicked block of Blocks.f_50093_, with no further check. The second is a clicked block of ModBlocks.FERTILE_DIRT that also has air at pos.m_7494_(). The comment even says the position-above check applies only to fertile dirt. So on farmland, world.m_7731_ places GOLDEN_CARROTS at the position above without looking at what is there, and it overwrites any block in that spot.

The smallest fix is to move the m_60795_ check on the position above out of the fertile-dirt branch. It then becomes an overall requirement alongside the either-block test. Adding a second copy to the farmland branch would duplicate logic that belongs to both cases. I'll also reword the comment to match the new behaviour. A test should cover three cases. Golden carrot on farmland with a non-air block above: no stack shrink and no placement. Farmland with air above: planting still happens. Fertile dirt: behaviour unchanged.